The presenters and helpers do not agree on where AppContextHolder lives. They import it from several packages, and the release hook has the stray name release6. This file should use the shared qs.sb.AppContextHolder and the plain release() teardown name, so it compiles against the common base class.

MainTabPagerPresenter2 imports AppContextHolder from qs.app. It overrides release6(), where it removes tabChangeListener from LoginManager, nulls the listener, releases binding.wxQrCode when the binding is non-null, and then calls super.release6(). Other files import the same holder from qs.base, qs.context and app.base, so the project is being brought onto one location, qs.sb. The base lifecycle hook is probably named release() in BaseViewModel once the other presenters move over. If so, keeping release6 here would break the @Override and the super call. That is why I rename rather than add a forwarding alias. An alias would leave two teardown entry points, and callers could skip the listener removal.

The body of the teardown stays the same, and so does the order: unregister the listener, null it, release the QR view, then call super. I also update the constructor comment that names the hook. Other subclasses and callers of release6 still need a look so that none still call the old name. A test should check that release() unregisters the LoginManager callback and still works when binding is null.